When the Sina Weibo access token is missing or expired, the helper starts authorization again, but the retry always posts a plain share. This happens even when the user was reposting, commenting or following. A repost or comment turns into a new status, and a follow turns into a share of whatever text was stored last. Separately, after authorization, the repost and comment paths post the previously stored message instead of the text passed in. The retry should repeat the action the user actually asked for, with its own text and target weibo id.

Today the listener inside `authorize` takes a `transmitOrComent` mode and a `weiboid`, and the switch on that mode runs the action once the token arrives. Mode 0 calls `shareMessage` with the `shareMsg` argument. Modes 1 and 2 call `reShareMessage` and `commentMessage` with the static `shareMessage` field instead. Mode 10 follows, and any other mode does nothing and leaves `authorySucccess` false. In the handler, both `OAUTH_AccessToken_ERROR` and `OAUTH_AccessToken_SXPIRED` call `authorize(context, shareMessage, shareImage, 0, "", null)`. The mode 0 and the empty id are hardcoded, so every failed repost, comment or follow ends up as a share.

The root cause is that the helper does not remember which action the user started. It already keeps `context`, `shareMessage`, `shareImage` and `weiboId` as statics for this kind of retry, so the natural fix is one more static holding the last action code: 0 share, 1 repost, 2 comment, 10 follow. I set it in each public entry point next to the other statics. The share entry sets 0, repost sets 1, comment sets 2 and `toCreateFriends` sets 10. The two token-failure branches then pass that value and the stored `weiboId` into `authorize`. I considered adding a parameter to the handler messages instead, but the handler has no natural carrier for it, and the helper is already built around static "last call" state. Keeping to that pattern is the smaller change.

Once the retry can run modes 1 and 2, the `shareMessage` field in those branches matters more. I switch them to the `shareMsg` argument so all three text modes use what the caller of `authorize` passes. For the handler retry the argument is the stored field anyway, so the result is the same. For a direct caller it now respects the text they supply, and I update the comment above the switch to say so.

There are some edge cases. `toCreateFriends` does not set `shareMessage`, so a follow retry carries stale text. Mode 10 ignores text, so that is harmless. `weiboId` could be null if nothing ever set it. For a plain share that only reaches mode 0, which does not use the id, though I should check that `authorize` copes with a null id. A share call does not reset `weiboId` either, which is fine for the same reason. The static starts at 0, so a token failure before any tracked call still behaves like today's share. Because the state is static, overlapping calls from two screens could mix up action and id, but that risk already exists for the other fields.

A test should trigger each entry point, simulate an `OAUTH_AccessToken_SXPIRED` or `OAUTH_AccessToken_ERROR` message, and check that the resulting authorization runs the matching action with the right id. Reposts and comments must no longer become shares, and a follow must not post text. It should also confirm that a direct `authorize` call in mode 1 or 2 posts the passed text rather than the stored field.